The axis-range dialog in BillDialogClickListener shows its invalid-input message through an unclear helper, `com.blankj.utilcode.util.g0_2.c`. Toast calls should go through the readable ToastUtils API, the same one other screens are moving to, so the intent is obvious and the call sites stay consistent.

When the monthly bill-collect axis input is rejected, the listener shows `R.string.month_bill_collect_axis_invalid_input`. It does this in two places: when the parsed bounds do not satisfy the check, and in the `NumberFormatException` catch. Both places call `g0_2.c`, a name that says nothing about what it does. From how it is used, it probably takes a string resource and shows a short toast. Other classes in this package are being switched to `ToastUtils.showShort`, and `g0_2.a(0, …)` is replaced the same way. So I will use `ToastUtils.showShort` with the resource id and import `ToastUtils`, so the short duration stays as before.

The control flow stays the same. Each path shows the toast and then returns, and the valid path still sets `monthBillCollectAxisMin` before returning. This only works if `ToastUtils` in `com.blankj.utilcode.util` has a `showShort(int)` overload; that is worth checking. A quick manual check would enter non-numeric text and an out-of-order range, and confirm that the same message appears briefly both times.